When the signaling host is a bare name with no domain part, such as "roomhost", the device info that a joining client posts to the equipment endpoint does not carry a proper route name. The whole host should serve as the route name, so device reports stay usable on such deployments.

The route name in the equipment post is probably taken from the signaling host by cutting it at the first dot. For a host like "global.roomhost.example" that gives "global". A bare host has no dot, so that derivation probably produces an empty value, a wrong one, or an exception, and the report then carries no useful routename. I want the rule to be simple: with no dot, the whole host is the route name. Hosts that do have a domain part keep their current first-label behaviour. I still need to look at where the room manager builds this form to confirm how it splits the host and to adjust that spot.

The test joins room "880111" with a bare host and waits for an equipment post. That post must have a peerid equal to my own peer id and a routename of exactly "roomhost". The test then leaves the room so later tests start clean.